During INGAME and GRACE, anyone who is not in the alive list, such as spectators or dead players, can still break blocks with ids 18 and 31 and cake. Only melon is restricted to alive players. All four breakable types should be limited to alive players only, so that non-players cannot change the arena.

In onBreak, during INGAME or GRACE, the condition is a chain of || checks for type ids 18 and 31, CAKE_BLOCK and MELON_BLOCK, followed by && Global.alive.contains(p.getName()). Because && binds tighter than ||, the alive check attaches only to the melon test. Any player, dead or spectating, gets those other three types uncancelled. Every other block is cancelled for everyone, which matches the intent.

The fix is to put parentheses around the four type checks so the alive check gates the whole group. I also need to update the comment to describe the new rule. I could split this into nested ifs or check alive first, but the parentheses are the smallest change and keep the cancel/uncancel branches as they are. Behaviour outside INGAME and GRACE stays untouched. A test should confirm three things: a player not in alive is cancelled on each of the four types, an alive player is allowed on each, and an alive player breaking any other block is still cancelled.